The attachment query in the task-detail screens goes by the name "queryAdnexitis", a medical term with nothing to do with what the code does, and its callback carries the same name. Rename the query and its success callback so they say they fetch a task's attachments. Readers and maintainers would then see plainly what each call does.

TaskDeatilActy sends the attachment request through mPresenter.queryAdnexitis and gets the list back in queryAdnexitisSuccess with an ArrayList<AttachmentItem>. That list feeds initBanner and the voice handling. The name says nothing about attachments. Everywhere else the concept is already clear: the Model method is queryListAttachment and the item type is AttachmentItem. I'll rename the pair to queryAttachments and queryAttachmentsSuccess. I won't reuse queryListAttachment, because the contract comment says queryDetail and the attachment query do not share names with their Model methods, and I want to keep that split. I also considered renaming the misspelled activity class itself, but that is a separate change.

The rename has to run through both contracts, TaskDetailContract and TaskProcessDetailContract, and through both presenters. It also reaches every view that implements the callback: this activity, TaskProcessDetailActy, TaskDetailsFrg, and the empty override in TaskDetailAndCheckActy. The local adnexitisMap in TaskDetailsFrg should be renamed too. Behaviour doesn't change. The request parameters, the JSON parsing and the showErrorTip path all stay as they are. The test to rely on is that the project compiles with @Override on each callback, plus a check that no "Adnexitis" identifiers remain anywhere, including in the contract comment.